When a taxi quote from the taxi planner is opened, the trip details show the fleet, the estimate and the validity countdown, but not the ride itself: no section with the pickup and drop-off, their times and the duration. There is also no way to book the quote from the details while it is still valid. If the result arrives before the map is ready, it may not show at all. The details should list the ride from pickup to drop-off and offer a way to book it, whatever order the result and the map arrive in. Without this, a quote can be seen but not booked.

Right now the presenter's setTaxiTrip stores the TaxiTripResultEntity in taxiTrip. It then pushes a model built with modelBuilder.buildResultModel from a copy of the current model. That copy fills in the validity and the departure and arrival datetimes, but it sets no tripDetailsSectionModelList. The taxi details adapter therefore has nothing to list. onMapInitialized only calls view?.showLoading(). The call to setTaxiTrip is not tied to the map being there, so a quote bound before the map was ready is probably overwritten by the map and loading flow, or drawn too early.

I will build the ride as a single TripDetailsSectionModel inside the same model.copy. Its sectionType is SectionType.DEPARTURE_AND_ARRIVAL and its transport mode is TransportModeType.CAR. The departure, arrival, times, distance and duration come from the taxi result, and destinationName is the arrival's name. lineEntity is an empty LineEntity() and stepList is empty, because a taxi ride has no line and no steps. bookingAvailable is true, since this section is the quote that can be booked. Deriving the section from the entity keeps the details consistent with the quote. A separate code path for taxi sections would only duplicate what buildResultModel already handles.

For the timing, I add a mapInitialized flag. setTaxiTrip always stores the entity, but it returns before updating the view while the flag is false. onMapInitialized sets the flag, shows loading, and then replays setTaxiTrip with any stored taxiTrip. That way a result that arrives early is shown exactly once the map exists, and a result that arrives later goes straight through. I still need to check that nothing after onMapInitialized, for example onMapFinishedLoading, replaces the model and drops the section.

The taxi adapter needs a book button. It is visible only when the section's bookingAvailable is true, and it calls planTripDetailsClickCallback.onServiceClicked(null, AccountMobilityServiceType.TAXI). The planner test helper plannedFromOpenService has to be reachable from the shared mobility test. That test should open "Taxis Azur" and check several things: both addresses are shown in the details, the linked mode text reads the fleet, the estimate reads "8.18 - 9.82 EUR", and the countdown matches the seconds left until the validity end within a small tolerance. Booking should then go through for the signed-in passenger with no uncaught errors.